ProfileViewHolder checks its findViewById results through an opaque helper, n3.c_2.k, which makes the code hard to read and hard to map onto the usual Kotlin runtime. The null checks in the view holder should call the standard Kotlin intrinsics that the rest of the codebase is moving to, and nothing else should change.

The ProfileViewHolder constructor looks up four views by id: name, language, status and avatar. It passes each result to n3.c_2.k along with the message "findViewById(...)", then casts the name, language and status views to TextView and the avatar view to ImageView. The helper's name says nothing about what it does. Judging by how it is used, it is probably the not-null expression check. The other files in this sweep replace the same helper, and its siblings l and i, with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I call kotlin.jvm.internal.Intrinsics directly here too, rather than wrapping or renaming c_2, and the project ends up with one readable convention.

Only the call target changes. The argument, the message string, the cast order and the comment about a wrong view type throwing on cast all stay as they are. I also need to add the Intrinsics import. It is still worth checking whether anything else in the project calls n3.c_2 before dropping it. A test should confirm that a null lookup still fails with "findViewById(...)" in the message, and that a view of the wrong type still throws during construction.